In the hot-sector loop of HqStockActivity, each lookup result goes into a misspelled temporary, `codeinof`, that is used only once before being copied into `hotcodeinfos[j]`. I'd like this tidied so the loop reads cleanly and the typo stops catching readers, with no change in behaviour.

Right now each pass of the loop splits `hot.getIndex()` into two parts. The setcode is the value divided by 100000, cast to short. The in-memory index is the value modulo 100000. Both go to `mEgetData.GetMemStkInfo`, the returned `sim_codeinfo` is stored in `codeinof`, and the next statement copies it into `hotcodeinfos[j]`. The local adds nothing: it is read exactly once and never checked or logged. Its name is also a misspelling that looks like a bug when you read it.

I could just rename it to `codeInfo`, or pull the setcode/index split into a helper. But this is the only use of the split that I'm touching, so writing the call result straight into `hotcodeinfos[j]` is the smallest and clearest fix. The method call, its arguments and their evaluation order stay exactly the same. So the array gets the same entries as before, and the 10015 request built from it afterwards is unaffected. A test only needs to confirm that a packed value such as 100042 still fills the slot with the result of looking up setcode 1, index 42.